The options-sheet components don't agree on parameter names. The number fields, ChoiceRow, the seed row and the model and workflow configs each name the same concept differently. Callers have to remember which spelling each one uses. Please settle on one vocabulary across them so call sites read the same everywhere.

CustomFieldControl is out of step with the rest. It passes decimals and helper to the integer and decimal inputs. It passes label, currentValue and displayPath to ChoiceRow. The options sheet does something else again: it already calls ChoiceRow with selectedValue but uses label and showParentFolderSuffix. ModelField uses labelResId, selected, available and filtered. The names drifted per call site.

I'm standardising on decimalPlaces and hint for the number inputs, and role, selectedValue and isFile for ChoiceRow. ModelField moves to label, selectedValue, options, filteredOptions, onValueChange and isVisible, and the ModelConfig slots drop their Config suffix. I'm renaming rather than adding aliases or defaulted overloads, because duplicate parameters would keep both vocabularies alive. The catch is that every caller must move together.

Here that means the integer and decimal calls and the list call. displayPath still means "show the path". It is true when any option contains a slash or backslash, and it now feeds isFile. The value and the condition don't change, only the parameter name, so this is a compile-level change. The useful check is that the path display still switches on under the same condition.

I still need to look over the other callers of ChoiceRow and the number inputs. Their declarations have to be renamed to match.